Importing a data file should produce an import result that the application then turns into project data, rather than each importer writing into a data storage itself. The OKC importer still carries the old storage-based entry point and should match the new contract.

OKCDataImporter is still a stub. getImporterName throws UnsupportedOperationException, and so does an overridden importData(DataStorage). The import flow now works differently. The new file import action requires a project directory, because the file is copied into it. It then asks VisMinerApplication.importDataFile(File) for an ImportResult and passes that result to createPhysicalDataFromImportResult. The storage-taking importData therefore has no caller in this flow. If the importer interfaces have dropped that method, which is probably the case, the @Override on it will no longer compile.

I'll delete the method and the DataStorage import, which becomes unused. I won't keep it as a plain helper: it would be dead code that only throws. getImporterName stays a stub for now. Other importers that implement FileDataImporter still need a look for the same leftover. The build is the main check: the class should compile against the current interfaces with no reference to DataStorage.